On the self-drive order detail screen, the first location callback saves the city and coordinates to stored preferences even when the fix failed and reads 0.0. Other screens then read a bogus zero position. A failed fix should never be saved; only a real one should.

Today the location listener sets latitudeStr and longitudeStr from the fix. Whenever firstLocate is true, it builds a map with the city and the coordinates and stores it, with no regard to whether the values are "0.0". When the first fix fails, the stored position is 0.0/0.0. The same pattern sits in several sibling activities: the green-travel apply and choose-car screens, the new order-car start screen and the new-version apply screen. All of them need the identical guard, so stored location means the same thing everywhere.

I add the zero check to the firstLocate condition, skipping the save unless both strings differ from "0.0". I don't move the save elsewhere. The comparison follows the existing string form, since String.valueOf(0.0) yields exactly "0.0". I still need to check where firstLocate is cleared. If it is cleared before a nonzero fix arrives, the real fix might only get saved through the centring branch, if at all. A test should feed a 0.0 fix first and then a real one. It should assert that preferences never hold "0.0" and end up with the real coordinates and city.